Three small behaviours on the POS sales screen need fixing. Dragging the floating numbers pad by its "movable" check box does nothing, because presses and drags there are swallowed, so the pad can only be moved from elsewhere. Table cells run their click action for any mouse button, so a right or middle click acts like a normal click. The check for whether fetched sales lines differ from the current ones uses plain object equality, which may not match what counts as the same line. Each should behave as a user expects.

Right now the "movable" NamaCheckBox on the numbers pad consumes both mouse-pressed and mouse-dragged events, as its comment says, to keep the pad from moving. That makes the check box a dead spot for dragging. I want those events passed to the same press and drag handling the pad itself uses, through forwardNumbersPadClick and forwardNumbersPadDrag, so the pad moves the same way wherever it is grabbed. I still need to check that forwarding a press doesn't stop the box from toggling, and that these helpers respect the movable state so an unticked box doesn't let the pad be dragged.

In the table cell factory, setOnMouseClicked calls clickFunc for every click with no check on the button. I'll route it through handlePrimaryClick so only primary-button clicks reach clickFunc. Filtering at this one point is better than making every clickFunc look at the button. Double clicks with the primary button should still pass, since clickFunc may rely on the click count.

hasChangedLines passes Objects.equals to CollectionsUtility.compareTwoLists and compares the size of the intersection with details.size(). Whether Objects.equals fits depends on how AbsPOSSalesLine defines equals, which I still need to check. If that equals is identity or covers fields that differ between fetched and local copies, every refresh looks like a change. I'll use linesEqual for the comparison, change the Javadoc to match, and remove the unused java.util.Objects import. A test should cover a fetched list that matches the current lines, a list with one line changed, and the documented case of three details with only two matching lines, which must still return true.